The NTP settings page is hard to read. The save path reuses one local, `ntp1`, for three different spinner selections: the first server, the second server and the time zone. The time-zone row index is called `offset` even though it is not an offset. The three spinner adapters are named `adapter`, `adapter1` and `adapter2`. There is also an unused list of maps left in `loadSettings` and an import that exists only for it. I want the file cleaned up so the names say what each value is. Behaviour must stay exactly as it is, since this is a readability pass that touches several screens.

In the save routine, the code builds `conf` field by field. It reads the first server spinner into a local named `ntp1` and takes its name for `ntpServer1`. Then it reassigns the same `ntp1` from the second server spinner, and later from the time-zone spinner. The time-zone entry's name is parsed as an int called `offset`. The comment beside it says this is the row index into `TimeZoneTable.zones`, so "offset" misleads anyone who expects a UTC offset. That index then picks `zones[offset][0]`, which is substringed from 4 to 10, and `zones[offset][1]`. The result goes into a temporary `strQuote`, which exists only to be copied into `conf.timezone`.

None of this is wrong. It just reads badly. A variable named after the first server also holding the time-zone entry invites a mistake the next time someone edits the method. I'll rename the shared local to something neutral like `selected`, since it really is just "the currently selected item" each time. I'll rename `offset` to `zoneIndex` so it matches the comment. I'll fold `strQuote` straight into the assignment. I considered three separate locals, one per spinner, but a single neutral name keeps the method short. Each use sits right next to its spinner read, so reuse is no longer confusing once the name stops claiming a specific server. I'll leave `strTimeZone` as is, because it still names the raw table cell before the substring.

In `loadSettings` there is a `List<Map<String, String>> group` that is created and never used. Removing it lets me drop the `java.util.Map` import. I need to confirm nothing else in the file uses `Map` before deleting the import. As far as I know only that line did, and the compiler will tell me if I'm wrong. `ArrayList` and `List` stay, because the spinner setup still builds `collection` lists.

In the spinner setup, the three adapters `adapter`, `adapter1` and `adapter2` become `firstServerAdapter`, `secondServerAdapter` and `timeZoneAdapter`. Their construction with `R.layout.spinner_item`, the drop-down resource and the listeners attached afterwards stay as they are. The `collection` variable is still reassigned between spinners. I'm leaving that alone: it is a reused builder, and its reuse is obvious from the `new ArrayList` calls.

Edge cases are purely about preserving behaviour. The substring bounds 4 and 10 and the space joining the two zone columns must survive the inlining byte for byte. The "other" server path must not change either: an empty name from the spinner, with the real server taken from the matching `ntpServerOther` text field. The `Integer.parseInt` on the spinner name must keep the same input, or the index into `zones` would shift.

This is part of a wider naming pass. Elsewhere I'm renaming single-letter parameters in the home-network click listener and `showData2` to `showData` in the IP filter page. So I'll check that nothing outside this class refers to these locals; being locals, nothing can. For tests, I'd pin down the `conf` that gets sent. With fixed spinner selections and text fields, `ntpServer1`, `ntpServer2`, the two other-server fields, `interval` and `timezone` should all equal what the code produced before. A time-zone row chosen so the substring window matters would cover the inlined expression.